The billing info detail activity cannot be used with the older screen's generated view binding. That binding assigns the form's input layouts (firm name, tax ID, tax office, address, zip code, province, district) and the save button into fields the activity does not have. The activity should accept these views so that screen compiles and works.

BillingInfoDetailActivity currently gets its view model lazily from the injected factory, through billingInfoDetailViewModel$delegate. It has no fields for the individual form views. The older screen's _ViewBinding writes those views straight into fields on the activity. It needs package-visible fields of type CytavexInputLayout for firmName, taxIdNumber, taxOffice, address, zipCode, province and district, plus a CytavexButton named saveButton. Without them that binding cannot target this class.

The least invasive fix is to declare those fields with matching names and types and leave them non-private, so the binding can assign them. Making them private or renaming them would break the binding. Wrapping them in a holder object would not fit how the binding assigns fields. I still need to check whether the imports for CytavexInputLayout and CytavexButton are already present. A test should confirm that each field is non-null after binding and that the save button's click is wired up.